The contact-picker result handling in CompanyReservationActivity, and the same copied block in several other activities, names its ContentResolver local `reContentResolverol`. The name is a garbled word that is hard to read and search for. Give it a clear, conventional name everywhere the block appears, with no change in behaviour.

In onActivityResult, when the contact-picker request returns RESULT_OK, the code gets a ContentResolver into a local called `reContentResolverol`. It reads DISPLAY_NAME and _ID from the picked contact's row. It then queries CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID. The odd name comes with the duplicated block into EducationSignupActivity, ShippingAddressAddActivity, BookMeetingRoomOrderActivity, NewInviteActivity and NewInviteActivity2, and probably into other places as well, so I'll search the project for every occurrence. I'll rename it to `contentResolver`, the obvious name for the type.

This is a pure rename of a method-local variable, so it can't affect other code. In each method the only use after the declaration is the phone `query` call, and both have to change together or the code won't compile. I'm leaving the deprecated managedQuery use and the loop that keeps the last phone number untouched, because those would change behaviour. A successful build is the main check. Picking a contact should still fill in the name and number exactly as it does today.